The comment-writing fragment's photo code is hard to read and maintain. It compares the API level against a bare 19 and builds the camera intent from a hard-coded action string. It loads the cropped thumbnail at an unexplained 200 by 200. It builds a crop path in the camera method that nothing uses, and it names the crop timestamp `dateFormat`, which misreads as a pattern. Please tidy this up, in line with similar cleanups in other fragments, so the intent is obvious. Picking, capturing, cropping and uploading must behave exactly as they do now.

Today `pickFromGallery` picks ACTION_GET_CONTENT when `Build.VERSION.SDK_INT < 19`, and the comment above it explains the 19 boundary. The camera method builds `osc_` plus a timestamp plus `.jpg` and stores `cameraImageUri`. It also computes a `cropFileName` from `dir + fileName` that is never read, then starts an intent with the literal "android.media.action.IMAGE_CAPTURE". The crop setup stores its timestamp in a local called `dateFormat` and uses it for `osc_crop_` names. `loadCroppedPhoto` asks `ImageUtil.loadImageThumbnail` for a 200 by 200 image.

None of this is a functional bug. Each literal is just a value the platform or this class already has a name for. Build.VERSION_CODES.KITKAT is API 19, and MediaStore.ACTION_IMAGE_CAPTURE holds the same action string, so both swaps are exact. I could move the 19 into a field of my own, but the platform constant carries the meaning directly. For the thumbnail size there is no platform name, so I use a class-level `IMAGE_SIZE` for both dimensions. If it doesn't exist yet I add it, and it must equal 200 so behaviour stays the same. I drop the dead `cropFileName` outright. I rename `dateFormat` to `timeStamp`, which matches the camera method. Nothing else reads that local, so only the filename concatenation changes with it.

The edge cases to keep are the ones the branching already has. API 19 itself must still take the ACTION_PICK path, because the comparison stays strict less-than. The crop file must still fall back to a jpg extension and keep its `osc_crop_` plus 14-digit time format. A test should confirm that a device at 18 gets ACTION_GET_CONTENT and one at 19 does not. It should also check that the camera intent's action and EXTRA_OUTPUT are unchanged, and that the cropped thumbnail still comes back at 200 by 200.